The crowdfunding activity list crashes while binding a row whose crowdfunding, artist or artist identity is missing. The row should still render, with avatar, image and the rest, and simply skip the identity badge when no identity is available, so the whole list does not fail.

In CrowdActivityAdapter's bind, the avatar image already loads through a null-safe chain on item.crowdfunding?.artist?.avatar. The identity call right after it forces item.crowdfunding?.artist?.identity with !!, and a comment even calls that identity required. So any item with a null crowdfunding, artist or identity throws during binding and brings down the screen. I am making the setIdentity call conditional with a let on the same safe chain. That way a missing identity just means no badge, instead of inventing a default value I would have to guess at. I am dropping the comment because it no longer describes what the code does.

There is a caveat on recycled views. When identity is null, the avatar keeps whatever identity an earlier row set on that view. That still needs a look in how setIdentity behaves. The tap handler on the container also still throws when crowdfunding or artist is null, as its comment says, and this change leaves that alone.

A test should bind items with a null crowdfunding, a null artist and a null identity, and check that none of them throws.